The logoff page breaks when the account info comes back without a shop name: it crashes instead of showing the rest. A missing message or suggestion also shows the literal word "null". Users still need to see whatever explanation and advice are available before logging off.

When logoff info arrives, the code builds the tips text with `new StringBuilder(data.poiName)`. That constructor throws a NullPointerException on a null string, so a response without a shop name never gets past that point and `tipsView` is never filled. The later `sb.append(data.message)` and `sb.append(data.suggest)` don't crash on null, but they write "null" into the tips. The `TextUtils.isEmpty` checks already decide whether the "\n\n" separators go in, so only the values themselves need guarding. I'll pass each of the three through Guava's `Strings.nullToEmpty` rather than writing a ternary for each. I still need to confirm Guava is on the app's classpath.

The test should load the page, then emit through `logoffViewModel.logoffResult` a `KMResLogoff` whose data has a message and a suggest but no poiName. It should assert the exact text "账户状态正常\n\n请先结清订单". That checks there is no crash, no "null", and no leading separator.